The shared starting-point view model behind the map and favourite points screens no longer lines up with the code around it. It uses an unclear live-data type, placeholder string references, old state names and a flag called `available`. Meanwhile the fragments now expect `isSelectionMode`, `reload()` and the states of the new starting-point state hierarchy. Please bring the view model in line with the real lifecycle, resource and result APIs and with what its subclasses and screens use. Loading, favouriting, the last-favourite warning and error reporting must behave exactly as they do now.

Today the base view model publishes through an `m64` holder, whose meaning is unclear. It emits `LoadingState`, `SelectedCountState`, `ShowMessageState`, `ShowPointsState`, `ShowEmptyState` and `ShowErrorFavorite`, and it points at `R2.*` for its message texts. On the result wrapper it chains `onSuccess`, `onFailure` and `onError`, and it asks subclasses for `isSelectedOnly()` and `getCenter()` as functions. The favourite fragment already reads `viewModel.isSelectionMode` and calls `viewModel.reload()`. The new `StartingPointState` declares its states as nested classes, among them `ShowLoadingState`, `ShowItemCount` and `ShowEmptyState`. So the view model has to be the side that moves.

I plan to hold the state in an `androidx.lifecycle.MutableLiveData` and keep `viewState` as a getter over it. I will import the nested state classes so the emit sites stay short. The loading flag becomes `ShowLoadingState` and the favourite count becomes `ShowItemCount`. The `R2` references become the matching `R.string` entries: `last_point_unselect_warning`, `favorite_update_error`, `point_selected` and `point_unselected`. `ShowErrorFavorite` is not part of the new state file; per its doc it lives elsewhere as a Java subclass, so the view model keeps emitting it. I would rather rename the flag to `isSelectionMode` here than add a forwarding property, because the fragment's selection listener already asks for that name. A doc comment on it should say what it means: it is off while a favourite change is in flight, so no other toggle can start.

The hooks for subclasses become abstract properties, `isSelectedOnly` and `center`. The centre becomes `LatLng?`, probably because a subclass may not have a position yet. That means `mapper.map(it, center)` must accept a nullable centre, and I still need to check the mapper's signature. On the result builder I switch to `success`, `failure` and `failureWithException`. I should confirm those names on whatever `createResult` returns. I am also making `loadStartingPoints` public, probably because something outside the class calls it directly. `reload()` stays as a thin wrapper around it.

The behaviour has to stay the same. `startingPoints` must still be set before `updateSelectedCount`, because the count reads favourites from that list. On a failed load, `ShowEmptyState` is emitted only when the failure's flag is false, and `ShowLoadingState(false)` always follows. Removing the last favourite still warns and then re-emits the list without calling the interactor. The selection flag is cleared before the request and set back to true on both success and error. A success for an id that is no longer in the list still renders nothing. A throwable without a message is still logged as "null".

Beyond this file, each subclass has to swap its overridden functions for properties, including the nullable centre. The fragments must consume the renamed states; the map fragment already imports them. Any other code that reads `available`, or the old state names, needs a look.

A test should fix the order of emissions. A successful load should emit `ShowLoadingState(true)`, then `ShowItemCount`, then `ShowLoadingState(false)`. A failed load with a false flag should emit `ShowEmptyState` before `ShowLoadingState(false)`. While a toggle is pending, `isSelectionMode` should be false, and it should be true again after both success and failure. Toggling the only favourite should emit the warning message with the right string id, then `ShowPointsState`. A failed toggle with a false flag should emit `ShowErrorFavorite` and log the exception's class name.